The fragment base class `FragmentPresenter` refers to its support-library and lifecycle dependencies through short, unclear names. These are `ag` and `i` as annotations, `d_2` as the superclass, and a bare `a(...)` call on the Toolbar. Sibling dialog, adapter and database code has the same problem. These names probably do not match the published APIs of the libraries the project depends on, so the module is hard to build and hard to read. The presenter should be written against the real public API names of the support annotations, RxLifecycle and the v7 Toolbar, with behaviour unchanged.

Right now `FragmentPresenter` extends something called `d_2` and imports `android.support.annotation.ag` and `android.support.annotation.i`. It marks `onCreateView`, `onViewCreated` and `onViewStateRestored` with `@ag` and marks `bindEventListener` with `@i`. When the options menu id is non-zero and a toolbar exists, it inflates the menu with `getToolbar().a(...)`. The call sites make the intent clear. `@ag` sits on nullable return values and `Bundle` parameters, and `@i` sits on a hook that subclasses are expected to call through to. The toolbar call passes a menu resource id. These names are probably not resolvable against the public artifacts, and they hide intent from anyone reading the presenter.

The fix is to map each one to its real API. `@ag` becomes `@Nullable` and `@i` becomes `@CallSuper`, both from `android.support.annotation`. `Toolbar.a(int)` becomes `inflateMenu(int)`. The superclass `d_2` from `com.h.a.b.a` becomes `com.trello.rxlifecycle2.components.support.RxFragment`. That fits a presenter that already uses `RxBus` and needs lifecycle-bound subscriptions. I am keeping the class otherwise as it is: same generic bound on `IViewDelegate`, same fields, same lifecycle flow. I am not writing wrapper shims that keep the old names alive. That would only preserve the confusion, and it would conflict with the real library classes on the classpath.

The same renaming has to happen consistently in the other affected files. The dialog fragments extend `android.support.v4.app.l` instead of `DialogFragment`. They call `c()` where they mean `getDialog()` and `ButterKnife.a` where they mean `findById`. Their adapter types `com.b.a.a.a.c_2`/`e_2` should be `BaseQuickAdapter`/`BaseViewHolder`, with `convert` and `getView`. The DBflow query chain in `CategoryFragment` needs its real names as well: `SQLite.select(...).from(...).async()`, `queryListResultCallback`, `onListQueryResult`, `execute`, and `adapter.setNewData`. Any subclass of `FragmentPresenter` that relied on RxFragment methods under short names probably needs a look too. The `@CallSuper` on `bindEventListener` may surface lint warnings in overrides that skip `super`.

Since this is meant as a pure rename, the checks should confirm behaviour stays the same. The module should compile against the declared dependencies. A fragment whose delegate returns a non-zero options menu id and a non-null toolbar should end up with that menu inflated. Restored-state handling in `onViewStateRestored`, when `viewDelegate` is null, should still rebuild the delegate as before.